The text sheet's request code is the bare number 1000, written separately in the code that starts the sheet and in every screen that handles its result. If one copy changes, results stop arriving silently. We want a single shared definition that all of them use.

Right now SheetBuilder starts the sheet with startActivityForResult using the literal 1000. UserInfoActivity matches case 1000 in onActivityResult to read the nickname from the "content" extra, and CoverEditActivity matches case 1000 to read "view_id" and "content". Comments in both places explain the number, which shows how loose the coupling is. Nothing ties the three copies together, so a typo or a later change in one place would make the result fall through the switch without any error.

I'll put a public REQUEST_CODE constant on SheetActivity, since that activity owns this contract. I prefer it to a constant on SheetBuilder or a shared constants class. All three sites then use it, and UserInfoActivity needs an import. The value should probably stay 1000 so existing behavior doesn't change. I should check that no other request code in these activities collides with it, and remove any other remaining literal 1000s tied to the sheet. A test should confirm that a result sent with SheetActivity.REQUEST_CODE still reaches setNewNickName.